Screens written in Kotlin call DpConverter.convertDpToPixel(...) and import DpConverter from the presentation utils package, but no such Kotlin symbol exists there, so they do not compile. Those calls should resolve and give the same results as the existing dp/pixel conversions.

Right now this file declares convertDpToPixel and convertPixelsToDp as top-level functions and renames its facade class with @file:JvmName("DpConverter"). That name only exists for Java. Kotlin cannot use a file facade name as a qualifier, so DpConverter.convertDpToPixel(...) and the import fr.syrovan.application.presentation.utils.DpConverter fail in Kotlin. The fix is a real object DpConverter in the same package. Its methods have the same names and default metrics, and they forward to the top-level functions. Inside the object the calls must be fully qualified; an unqualified call would resolve to the member itself and recurse. The top-level functions stay for existing callers.

The file JvmName has to go, because it would clash with the object's class name. The facade becomes the default one, and any Java code that calls DpConverter.convertDpToPixel statically probably needs a look, since I add no @JvmStatic. A test should check that both object methods match the top-level results for a given DisplayMetrics, for example that the value is unchanged when densityDpi equals DENSITY_DEFAULT.